The listener adapter that serves the seller menu's bottom navigation, the Crashlytics breadcrumb source and the messaging auto-init hook is written against short names of unclear meaning. Its interfaces and methods are things like `b`, `c`, `V`, `p`, `s` and `d`, so nobody can tell which library contract each one fulfils. It should be expressed against the real public APIs of Material navigation, Crashlytics breadcrumbs, AndroidX fragments and Firebase Messaging, with the same behaviour. Then it can be read, maintained, registered as an ordinary item-selected listener, and driven directly from tests through methods such as `registerBreadcrumbHandler`.

Right now `ListenerAdapter` implements `x.a_2`, `n6.b_2`, `p4.e_2`, `ActivityResultCallback` and `n5.g_2.b_2`. One class dispatches on `kind`, and the method names say nothing. `b(item)` switches the seller tabs. It calls `V()` on the fragment manager, returns false if the tapped fragment is already `activeFragment`, and otherwise runs `p(active)`, `s(target)` and `d()` on a transaction before recording the new active fragment. `c(handler)` takes a lock on the `k6.a_2` target. Inside it, the method adds the handler to the target's list `c` if `b` is an `n6.c_2`, then forwards the handler to `b.c`. `f` only acts when `g.b()` is true and `h.a()` is non-null.

The logic is fine. The problem is that every contract is hidden behind an unclear name. From context, `b(MenuItem): Boolean` is the Material `NavigationBarView.OnItemSelectedListener` callback, and `V`, `p`, `s`, `d` are `executePendingTransactions`, `hide`, `show` and `commit`. `c(handler)` is `BreadcrumbSource.registerBreadcrumbHandler`, and `n6.c_2` is `DisabledBreadcrumbSource`. `g.b()` on `FirebaseMessaging` reads as the auto-init flag, so `isAutoInitEnabled` should express it. That last one is probably equivalent, but I still need to confirm it on the messaging side before relying on it.

I'm keeping the single adapter with its `kind` dispatch and only swapping in the public interfaces and methods. Splitting it into one class per interface would also work, but every site that constructs `ListenerAdapter(target, kind)` would then have to change at the same time. That is a bigger, riskier move. The seller tab logic stays exactly as it is: flush pending transactions first, so `activeFragment` is compared against a settled state, then hide the old fragment, show the new one, commit, and update `activeFragment` so the next tap hides the right one. I'll reword the inline comment to refer to show and hide instead of `s` and `p`.

A few edges need care. `registerBreadcrumbHandler` comes from a Java interface, so I'll take `BreadcrumbHandler?` to match its platform type. A null handler now goes through the disabled check and the forward, which the old non-null `n6.a_2` parameter did not allow. The type check, the add to `c` and the forward all stay inside one `synchronized` block, so `b` cannot be swapped out between them. Returning false for the already-active tab now has the documented `OnItemSelectedListener` meaning: the item is not displayed as selected. That matches what the old callback signalled. `x.a_2` needs type arguments, `<Any?, Any?>`, because `a(value: Any?): Any?` is the override; its declaration has to accept them.

Other places change along with this. Whatever registers this adapter on the seller's `BottomNavigationView` has to use the Material listener type and no longer the old interface, so I'll look over `SellerMenuActivity`'s setup. `k6.a_2` must still expose `b` and `c` in a form the adapter and tests can reach. That file also moves to `JsonElement` and `checkSellerAuth`, which touches the same area but doesn't interact with the adapter directly.

For tests, the key one builds `k6.a_2` with a `DisabledBreadcrumbSource`, calls `ListenerAdapter(proxy, 0).registerBreadcrumbHandler(handler)`, and asserts that `proxy.c` equals a list containing just that handler. That pins both the disabled-source queueing and the public method name. For the tab switching, a test should check two things. Selecting the already-active tab returns false and leaves `activeFragment` alone. Selecting another tab returns true and moves `activeFragment` to the shown fragment.